The constitution screen (D10) lists the nine constitutions from CDocHabitus.json, but its test only checks that the adapter reports nine items. It never checks that each rendered row shows its circle with the constitution's name written across it. A row could show a blank or single-colour circle and the test would still pass. I want the test to prove that all nine rows are actually laid out on screen and that every circle carries the type's name. That circle is what tells the user which constitution a row is.

Right now nineConstitutionsAreShown builds PhysiqueTypeActivity and asserts that mAdapter.getItemCount() is 9. That says nothing about what the user sees. The count comes from the data, so a broken row layout, a missing image or a circle drawn without its label would all go unnoticed. The requirement is that each constitution is named on its circle. The check therefore has to reach the rendered rows and look at the image in each one.

I'll measure and lay out screen.mList at 1080 by 3000 with EXACTLY specs, so all nine rows are real children. Then I can assert getChildCount() is 9, which proves they are laid out and not just counted. For each child, I'll find R.id.physique_type_iv and take its drawable's bitmap. I could compare against a stored reference image, but that would be brittle across fonts and Robolectric rendering. A content-description or text check would also miss the point, because the name sits in the pixels. Instead I'll scan the middle row of the bitmap and collect the fully opaque colours. Alpha 255 filters out transparent corners and anti-aliased edges. A plain filled circle gives one colour, maybe two at most. Lettering across the middle adds more, so I'll require more than two distinct opaque colours.

Edge cases: the drawable must be a BitmapDrawable, so the cast fails loudly if the row sets something else. That is acceptable, but the activity's binding code still needs a look to confirm it produces a bitmap. The test also assumes mList is reachable from the test. Each assertion message includes the row index, so a failure points to the offending constitution. The test will need new imports for Bitmap, Color, BitmapDrawable, View, ImageView, HashSet, Set and assertTrue. I'll rename the test to say what it now pins down and update the class comment to match.